Notification code still calls Java-style getters and setters, such as getHistoryModel() and setWatchOsUnderU(null), on classes that now expose Kotlin properties. These call sites should use property access so the code reads as idiomatic Kotlin and matches the converted classes. Behaviour must stay the same.

In NotificationCompanion, insertReceivedNotificationHistory reaches the history model through manager.getHistoryModel(). The branch that clears the watch-OS package state when isWatchOSVersionOverTarget(4.0f) is false calls NotiPackageUtil.setWatchOsUnderU(null). Those are accessor-style calls. The need is consistency: the manager, the history model and NotiPackageUtil are probably being moved to Kotlin properties. If so, the explicit get/set forms are noise, and some may stop resolving. I switch to manager.historyModel and to assigning NotiPackageUtil.watchOsUnderU = null directly, so the guard and the null value stay as they are.

Related call sites move the same way. NotificationManager still calls historyModel.getMostRecent(), historyModel.getMostFrequent() and event.getPackageName(). I still need to search for other uses of these accessors and confirm watchOsUnderU is a mutable property that accepts null. Since behaviour should not change, a test only needs to confirm that inserting a received notification still reaches the history model. It should also check that the under-4.0 path still nulls the watch-OS state.